When paying for the newer gift pack through the Lakala web counter, the loading indicator in the pay-type view keeps showing. The web page opens, but the spinner is never dismissed. It should be cleared on this path, the same way it already is on the SDK payment paths.

In the result handling, if the response carries a Lakala counter URL, the view starts PayWebActivity with that URL and returns right away. The only dismissLoading call comes later, inside a try/catch after the SDK branches, and a comment says it is reached only on the SDK paths. The early return therefore skips it, and the loading stays up behind the web activity and is still there when the user comes back. I'll call dismissLoading in the web-counter branch after startActivity and before the return. I considered restructuring so every branch falls through to the shared dismissal, but that would change the SDK flow. A one-line addition keeps those paths untouched.

The shared call is wrapped in a try/catch, probably because dismissing can throw. The new call is not wrapped, so whether dismissLoading can throw here still needs a look. The comment on the shared dismissal also needs updating to say the web branch now dismisses the loading itself. A test should check that after a result with a counter URL, the loading is dismissed and PayWebActivity is started, and that the SDK paths still dismiss it only once.